When the play queue is empty, the queue list in the play list dialog never gets created. Some actions still assume the list exists: resetting the pull-to-refresh state, or receiving a play-queue refresh event (with data or without). In that case they crash the dialog instead of doing nothing. The dialog should tolerate the missing list and simply skip those updates until the list exists. That way, opening the dialog with an empty queue, or getting a late refresh event, no longer takes the app down.

Right now setupQueueList swaps the placeholder for an AutoPullToRefreshRecyclerView with the fixed id rv_queue. getQueueView looks it up with findViewById and declares a non-null return type. When the queue is empty, setupQueueList has not run, so findViewById returns null. The non-null Kotlin return type then throws as soon as the value leaves getQueueView.

Both resetRefreshState and the PullToRefreshPlayQueueEvent handler call getQueueView unconditionally. The handler uses it for the adapter cast in the data branch and for setting mode to DISABLED in the null-data branch. Either path can fire before the list exists. The comment next to the id even says these callers rely on setupQueueList having run, which isn't always true.

I'll make getQueueView return a nullable type and treat "no list yet" as "nothing to update" at each call site. resetRefreshState checks isRefreshing() == true through a safe call before resetting state. The event handler casts the adapter with `as PlayingListAdapter?` and calls updateData through a safe call. The DISABLED assignment goes through a safe call too. A nullable cast matters here: a plain `as PlayingListAdapter` on a null adapter would still throw.

I also considered creating the list eagerly, or guarding every caller with an emptiness check. Eager creation changes layout behaviour, and separate guards would duplicate state that the view lookup already tells us. I'll update the comment to say that with an empty queue the lookup finds nothing and these callers leave the list alone.

Other uses of getQueueView in the file still need a look, because the compiler will flag any that now receive a nullable value. A test should open the dialog with an empty queue, then trigger resetRefreshState and send both a data and a null-data refresh event. It should confirm nothing crashes, and that with a populated queue the adapter still receives the data.